A Modify request on the adminwsp2 and adminwspList endpoints ignores what the caller sends. The new workspace type in the request body is not applied, and neither are the contentPath and genPath parameters. Modify should recreate the workspace from the posted type and from those paths, the same way Create does. Until then, changing a workspace's type or its locations over HTTP does not work.

In HParamEntreeAdminWsp2.initDialogFromServlet, fContentPath, fGenPath and fStream are filled from the request only when the action equals HSDialogAdminWsp2.CDACTION_CREATE. A Modify request therefore reaches the dialog with no body stream and no paths, so it cannot see the new wspType or the requested locations. The simplest fix is to widen that condition so that CDACTION_MODIFY reads the parameters and input stream exactly as Create does. A separate branch for Modify would only copy the same three assignments. The dialog's Modify handling probably already uses these fields, since Create evidently does, but I should check that it actually consumes them. I should also check what it does when contentPath or genPath is absent, which is the case in the first scenario.

The test should cover both endpoints. On adminwsp2, I create mo1 with doc_1 and modify it to doc_2, then check that InfoWsp reports uri "doc_2". On adminwspList, I create mo2 and modify it with contentPath and genPath pointing into a temp dir, then check that InfoWsp shows content="…" gen="…" with those exact paths.